The metronome player's coroutine body works through opaque helper names for its coroutine machinery. It casts its scope to K3.w_2, checks whether to keep looping with K3.z_2.n, and writes the beat index and tempo through an unexplained i(null, value) call. Even the header comment has to describe the loop condition in terms of K3.z_2.n. The same names run through the tuner controller, its recording loop and the tests. I want the player written against the standard kotlinx.coroutines scope, cancellation check and state-flow setter, so readers can see what it does without tracing those helpers. Behaviour must stay the same.

Right now MetronomePlayer's invoke casts its first argument to K3.w_2 before calling create. invokeSuspend reads this.scope back as a K3.w_2 named zakres. The synthesis loop keeps running while K3.z_2.n(zakres) returns true. Inside that loop, metronomeState.beatIndex and metronomeState.bpm are written through i(null, value). The beat index is written only on main beats, the tempo on every click. The same i(null, ...) call resets them to -1 and 0 after the track is released. None of these names says what it means, and the file comment repeats the obscurity.

The problem is only readability. From how they are used, zakres is the coroutine scope and K3.z_2.n is probably the isActive check. The i(null, value) call is probably a state-flow value assignment. TunerController's old comment describes its job's b() the same way, as "returns true means leave it running", which fits isActive. So I will cast to kotlinx.coroutines.CoroutineScope and loop on CoroutineScopeKt.isActive(zakres). I will write both flows with setValue, and correct the header comment to say isActive. I could leave the wrappers in place and only add comments, but then every reader would still have to trust those comments. Using the library names removes that doubt.

Behaviour has to stay the same, and the places where it could shift are narrow. The per-block settings read and the sample-counted click timing stay as they are. The publishing stays as it is: main beats only, as beatMember / subdivisions, with the tempo on every click. The finally path must still stop and release the track and then publish -1 and 0, which the comment ties to MetronomeState's initial "nothing playing" values. setValue on a MutableStateFlow takes no extra argument, so dropping the null is correct only if beatIndex and bpm really are MutableStateFlow. That depends on MetronomeState being converted the same way TunerController is, and I still need to check it.

Other code has to move with this file. StartBlock gets the same scope cast and isActive checks, on both its outer and inner read loops, and writes mutableReadings through setValue. TunerController stores a CoroutineScope, a Job and MutableStateFlows built with StateFlowKt.MutableStateFlow. It decides whether to relaunch with isActive and launches with BuildersKt.launch on Dispatchers.getIO(). StateSyncCoroutine needs the same scope cast, and SettingsLambdas needs the same scope cast and launch call. MetronomeState's constructor and its flow fields probably need the same treatment, along with whatever else still refers to K3 or N3.

MetronomePlayerTest should build a plain CoroutineScope on the IO dispatcher and pass MetronomeState a scope made from that context. It should launch the player with BuildersKt.launch. The assertions should stay as they are: the first click is louder than the sample at 26460, and the beats start 0, 1, 2, 3, 0. Cancelling state.job directly must finish within the test's deadline, ending with the job inactive and completed. That pins down both that isActive ends the loop on cancellation and that the finally block still runs.